In the abstract base fragment for road parking VIP/monthly records, the field that holds the inflated swipe-content view binding is named `binding63`. The numeric suffix means nothing and makes the fragment harder to read and maintain. Every use of the binding carries that odd name: setting up the recycler, the swipe refresh, the empty and error views, the load-more footer, and the response handling. The field should have a plain, descriptive name. Nothing about the fragment's behaviour, loading states or paging should change.

The fragment keeps its `SwipeContentBinding` in a private field named `binding63`. `initView` fills it from `inflateBinding()`, and from then on every interaction with the layout goes through it. That covers the recycler setup and adapter wrapping in `initViews`, the refresh-and-load-more listener, the swipe refresh colours and listener, and the loading, empty and error views. It also covers the load-more footer, the guard in `reloadData`, and the `onChanged` observer that stops the spinner and sets paging or empty states. The suffix "63" conveys nothing, and it is unclear why it is there. It reads like a leftover and makes a reader wonder whether other binding fields exist.

What I need is a name-only cleanup. I'll call the field `binding`. It is the one binding this fragment holds, and its type already says which layout it belongs to. I considered a more specific name like `swipeBinding`, but nothing else in the class competes for the name. A plain `binding` also matches the usual convention for a fragment's single view binding.

The field is private, so the rename stays inside this class. Subclasses cannot reference it. They interact through `setupRecycler`, `createAdapter`, `isLoadMoreEnabled`, `getRecordType`, `fetchData` and similar hooks, and none of those change. I should still check whether `BaseUserFragment` or a subclass declares its own field called `binding`. A private field here would not clash at compile time, but if a parent class has an accessible `binding` field, the subclass's field would hide it, and that could confuse readers. I'll confirm that before settling on the name.

I have to update every reference, including the ones inside anonymous inner classes. Those are the retry click listener in `createRetryView` and the `onChanged` callback. Those sites read the field through the enclosing instance, so after the rename they still see the same object. The null checks on `binding.contentLayout` in `reloadData` and on `binding.swipeRefresh` in the observer keep their current meaning. They test the child views, not the binding itself. If `reloadData` runs before `initView`, it would still dereference a null binding, just as it does now. I'm leaving that behaviour unchanged on purpose, to keep this step a pure rename.

The behaviour has to stay identical. The content layout still starts in `showLoading` after `initViews`. Type "1" still never gets a load-more footer. Status "0" with an empty list still shows empty only on page 1 and calls `setPage(page, 1)`. Statuses "-1", "1" and "-99" still show the empty view, and "-1" also forwards the error to `AppActivity`. Only identifiers change, so no string, resource ID or condition moves.

No new test logic is needed, but a compile check of the fragment and its subclasses confirms no stray `binding63` is left. If there are existing UI or instrumentation tests for the record list screens, they should pass unchanged. The behaviours worth pinning are the initial loading state, the empty view on an empty first page, the retry view reloading page 1, and pull-to-refresh stopping its spinner on any response. A quick search of the project for `binding63` will confirm nothing else, such as comments, refers to the old name.